The Amba camera presenters and helpers handle channel events and open connections using bare numbers. The switch cases use 7, 62, 63, 512, 513 and 514. The connections use ports 7878 and 8787. Only some cases carry comments, partly in Chinese, saying what a number means. The same literals are repeated across several classes. That makes the code hard to read and easy to get wrong when a case is added or copied. The event codes and the two ports should be named once and referred to by name everywhere. Behaviour must not change.

Today the download-or-delete presenter builds its command model with `AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this)` and its data model with port 8787. Its `onChannelEvent` switch matches on raw integers. 7 is the reply to a getFile request, 512, 513 and 514 are the start, progress and finish of a data-channel transfer, 62 is a delete result and 63 is the delete-all-by-type result. Two `failure()` callbacks also call `onChannelEvent(514, null)` by hand, so that a failed request skips that file the same way a finished one does. The meaning of each number is known only from comments above the cases. Some comments name the event (DATA_CHANNEL_EVENT_GET_FINISH, CMD_CHANNEL_EVENT_DELETE_FILE) and some are short Chinese notes.

The trouble is not a wrong value. The same protocol knowledge is scattered as literals across this presenter, the remote photo presenter, the playback presenter, the language utility and probably more. A typo such as 541 for 514 still compiles and silently drops an event. Anyone reading a `case 63:` has to trust the nearby comment.

I want one place in the socket package, next to `AmbaRequestCallback` and `IChannelListener`, that names the two ports and the event codes these listeners switch on. The call sites should then refer to those names. The constants must be compile-time `static final int`s so they stay legal as `case` labels. An enum would be cleaner in principle, but `IChannelListener.onChannelEvent` takes an `int`. Changing that signature would ripple through every listener and the socket layer that fires the events. That is a far bigger and riskier change than naming the numbers. Putting the constants in `G` next to `DEFAULTE_IP` was another option. But these values describe the camera protocol, not app configuration, so they belong with the socket classes. The names should follow the comments already in the code: `EVENT_GET_FILE`, `EVENT_DELETE_FILE`, `EVENT_DELETE_ALL_TYPE_FILE`, and `DATA_EVENT_GET_START`, `GET_PROGRESS` and `GET_FINISH`. Keeping the data-channel ones prefixed separately keeps the two families apart.

The edge case is the manual re-entry on failure. Both `failure()` paths that call `onChannelEvent(514, null)` must use the same finish constant as the case label. Otherwise a later renumbering could split them. The value must also still be exactly 514, and the null param must still flow into the finish branch as it does now. Nothing else in the switch bodies should move. The result passed through from the delete-all case (`setResultForOperate(rval)`) and the remote-path handling stay as they are.

The other classes need the same treatment: the remote photo presenter, `AmbaPlaybackPresenter`, and `LanguageUtil`'s constructors and `pullLanguageFile`. The remote photo presenter also switches on 55 for the system work state and 37. The playback presenter switches on 59 for the file count. Those codes need names too, so the protocol class should cover every code these listeners use, not only the ones in this file. I still need to search the project for other `getInstance(..., 7878, ...)` calls and numeric `case` labels in `IChannelListener` implementations, so no stray literal is left.

A test should pin the constant values: CMD_PORT is 7878, DATA_PORT is 8787, and the event codes are 7, 62, 63, 512, 513, 514 plus the others used elsewhere. A test can also drive `onChannelEvent` with each constant on a presenter that has a fake activity. It should check that the same branch runs as before, in particular that finish with a null param advances the download queue.